The switch statements in the bottom quick-action widget for stock detail pages have a comment on every case label that shows the number again as a character literal, such as '\001' or '\t'. These switches work on plain integers: the index into the more-menu actions and the stock type. The comments add nothing and suggest the values are characters, which confuses anyone reading or editing the menu handling or the trade button rules. Please clear this noise so the case labels read as the integers they are, without changing how any menu action or button state behaves.

There are two switches in StockBottomFastWidget. One dispatches on itemActions[index] for the more menu: add to group, open the alert page, the market-code case, the plate-linkage intent, share, delete confirmation and toggleLookFace. The other switches on type to enable or disable buyButton, sellButton and cancelButton. Every integer case label ends in a comment that restates the value as an escaped character, for example '\004' for 4 and '\t' for 9. The values are ints, so these comments only mislead. The '\t' one is the worst, because it hides the fact that the case is simply 9.

The fix is to delete those trailing comments and keep the labels, the order and the fall-through exactly as they are. I thought about replacing the numbers with named constants, which would also make the code readable. But that would rename values that buildMoreMenuItems has to fill in step with itemActions. It would also pull in wherever type comes from, and that reaches past this cleanup. The real comments stay, such as the note that setHolder must run before share and the note about the market-code prefix, because they explain behaviour. Removing comments cannot change which branch runs. The case 0 and case 1 fall-through into the shared enable block stays as it is, and so does the fact that case 4 and case 9 leave only cancelButton enabled.

After case 6 there is a block that builds the robot URL and calls StockNavigator.open. It sits between that case's break and case 7, with no label of its own. Whether it can ever run, and whether it is meant to, needs a separate look, and I am leaving it alone here. Since this is comment-only, the checks are that the file still compiles and that each menu index and each stock type reach the same handler and set the same button states as before.